When a user rates a wine for the first time, the new user vintage saves the vintage's own local id as its local label id, so the record points at the wrong label. The rating tap should also open the decimal review screen, still passing the existing rating or none.

On a first-time submit, ClickHandler builds a UserVintage, sets the user id, vintage id and creation date, and fills setLocal_label_id from vintage!!.getLocal_id(). That mixes up two kinds of id: the label id ends up holding a vintage id. The user vintage is then inserted, and the returned id is stored on fragment.localUserVintageId so the later non-null read of userVintageId works. I want the label id taken from the object that kotlin.jvm.internal.c_2.q resolves for the vintage, reading its local_id. The name of that helper is unclear, so I need to confirm what it returns. The vintage!! assertion stays, so a null vintage still fails right there.

The second problem is the rating tap, which currently calls Navigator.startRating. It should call Navigator.openDecimalReview with the same context, user vintage, vintage and review?.rating. When no review is found, the rating is still null. I still need to check whether startRating has other callers. A test should check that the inserted user vintage's local_label_id matches the resolved object's local_id and not the vintage's local id. It should also check that with no review, the decimal review opens with a null rating.